Sprites are animated by calling setParent(tween) and checked with isAttached(). Those names suggest a scene-graph parent/child link, not a running animation, so screen code that waits for fades and slides is hard to read. The sprite API should describe tweening directly.

Today a sprite takes a tween through setParent, and isAttached reports whether that tween is still running. The sprite drops it once the tween ends, as the slider test shows: after the full duration the actor sits on the target and is no longer attached. Every screen uses this pair to gate its behaviour: lowering the frame rate once intros finish, blocking Skip while the panel slides, and deciding when the screen is finished. Passing null clears an animation early. The behaviour is fine. Only the vocabulary misleads, because "parent" reads like a hierarchy.

I'll rename the pair to setTween and isTweening on the sprite base class and keep the semantics identical, including null clearing the tween. A pure rename keeps the risk low. Every caller has to move with it: TitleScreen, EndTitleScreen, LevelCompleteScreen, the tween tests, and probably other screens I still need to search for. Some comments still say "detach" or "attached", and those could be reworded as well. The tests should pin down three things: the slider reaches its target, isTweening goes false afterwards, and replacing a WrapRangeSetter mid-run restarts from the new tween.